The helper that decides whether a tapped push notification may open a conversation is named `DiagnosticsHelper`. Its job is push-notification interaction, not diagnostics, so the name misleads anyone reading the notification receiver or the conversation-opening code. It should be renamed to reflect that job, and callers should use the same type consistently. Notification behaviour must stay unchanged.

In the notification broadcast receiver, the quick-reply, mute and mark-as-read handlers each log the received info. Each then calls `DiagnosticsHelper.handleInteractionConditions(uri)` and opens the conversation through `ConversationRouting.openConversation` only when that call returns true. The helper's name suggests logging or diagnostics, but what it actually gates is push-notification interaction. The same type is held by `GroupChatNotificationListener` and `OpenConversationAction2`. `GroupChatNotificationListener` calls `startSplashWithIntent` statically on the class even though it already holds an instance in `groupChatHolder`. `OpenConversationAction2` passes its handler into a `ConversationCallback` constructor for the group case.

I'm renaming the type rather than adding a wrapper. A wrapper would leave the misleading name in place and split callers across two names. In this receiver the rename only touches the import and the three `handleInteractionConditions` call sites. The conditions, the actions passed (`UriNotificationAction`, `MuteAction`, `PushSyncLambda.instance`) and the null-uri case stay exactly as they are.

The other files need the same rename. I'm also making two small fixes there. The group listener will go through its injected `groupChatHolder` instead of the static call. The group branch of `OpenConversationAction2` will build a `GroupChatNotificationListener`. Any remaining references in unseen files still need a check. Tests should pin down that each of the three actions opens the conversation only when the interaction conditions pass. They should also check that a group notification reaches `startSplashWithIntent` on the injected handler.